Polling for the push token cannot be reliably stopped. A polling result that arrives after polling was stopped quietly switches it back on and schedules the next query, so queries keep running. Once stopped, polling should stay stopped until a saved token explicitly starts it again.

Today `onPolling` sets `hasSave = true` and resets `hasStop = false` on every successful result, then schedules the next query. The comment there says polling only goes on while results keep arriving. So if a stop sets `hasStop` while a query is in flight, the late result undoes the stop and the loop carries on. The stop flag is being cleared in the wrong place. The callback should respect `hasStop`, not overwrite it.

I'll have `onPolling` return at once when `hasStop` is true. I'll move the reset to where polling actually starts: the branch that reads `push_token` from SPUtil and, when it is not empty, calls `mPresenter.queryToken(mCurrentToken, SAVE_TOKEN)`. I set `hasStop = false` just before that call. Other places that set `hasStop` to true, or start queries, probably need a look to confirm they agree with this. A test should stop polling while a query is pending, deliver `onPolling`, and check that no further query is issued. A second check: a restart with a saved token does poll again.